When the production application starts, the startup banner's list of installed features comes out empty, so operators cannot tell from the logs which extensions (datasource, security, tracing, health and so on) are active. The startup message should list the installed features.

At the end of startup, ApplicationImpl calls Timing.printStartupTime with the app name, the version "1.0.0", the framework version "2.12.3.Final", an empty string for the features, the "prod" profile, and two false flags. That empty string is why the log line shows no installed features. The fix is to pass the real comma-separated list in that argument: agroal, amazon-dynamodb, cdi, hibernate-validator, jdbc-postgresql and the rest up to vertx. The list is alphabetical and split across string concatenations so the line stays readable.

Every other argument, including the profile and the two booleans, stays the same. The list has to match the extensions actually present, so the other changed files (probably the dependency or build setup) still need a look to confirm they agree with it. A test should check that the startup log line contains this feature list and still reports the "prod" profile.